If the ring tone is started a second time before it has been stopped, the earlier player keeps ringing, and stopRing cannot reach it. Starting a new ring should silence any ring already playing, so that stopping always ends all ringing.

Right now PlayRingTone assigns a fresh MediaPlayer to the shared static mMediaPlayer, either from the bundled xiaomiring raw sound on Xiaomi devices or from the system default otherwise. It never touches whatever player was already stored there. The class comment even admits that the previous player is replaced without being stopped. So a second call orphans a player that may still be sounding, and its native resources stay allocated. stopRing only sees the newest reference, which means the old ring can't be silenced.

The fix is to release any existing mMediaPlayer at the top of PlayRingTone, before either branch creates the new one. Release both stops playback and frees resources, so a separate stop call isn't needed. The null check covers the first call. I'll update the comment to match. stopRing probably still needs a look: if it releases the player but leaves the field non-null, the next PlayRingTone would call release on an already-released player. That is probably harmless, but worth confirming. A test should call PlayRingTone twice, then stopRing, and check that nothing keeps playing.